The hand-written view binding classes in several feature modules (user, inbox, profilebase, search and others) refer to their module's resources as `R$id` and `R$layout`, both in their imports and at every use. Java source cannot reliably resolve these dollar-sign forms, so these classes do not build cleanly against the module's generated R class. The bindings should refer to layouts and view IDs through the module's ordinary R class. Inflation, the lookup order and the missing-view reporting in `bind` must behave exactly as they do now.

Right now `FragmentManageAccountBinding` imports `pdb.app.user.R$id` and `pdb.app.user.R$layout`. `inflate` passes `R$layout.fragment_manage_account` to the inflater. The labelled `missingId` block assigns `id = R$id.appTopBar`, `R$id.layoutLoading` and so on before each `findChildViewById`, and breaks out on the first null so the thrown error names that ID. `id` and `layout` are nested classes of the generated `R`. `R$id` is only their binary name, not a name source code should use. Whether the compiler resolves it depends on how R is produced, and it probably fails when R is generated as source. That is the build problem.

The clean fix is to import each module's own `R` once and write `R.id.x` and `R.layout.x`. The alternative is single-type imports like `pdb.app.user.R.id`, which would allow bare `id.appTopBar`. I'm not doing that. `id` is already the name of the local int in `bind`, so a bare `id.appTopBar` would read badly next to it and invite confusion. Using `R.` also matches what generated bindings elsewhere look like.

Some edge cases need care. Each binding must import the `R` of its own package: `pdb.app.user.R`, `pdb.app.inbox.R`, `pdb.app.profilebase.R`, `pdb.app.search.R`. That matters because non-transitive R classes may not contain IDs from other modules. I also need to check that no file already imports `android.R` or another `R`, since that would clash. Only references change. Each file's lookup order stays as it is, so which missing view gets reported stays the same. The inflate-then-`addView` handling of `attachToParent`, including the null-parent failure, also stays the same.

The same rewrite applies to every binding that uses the dollar form: the inbox, profilebase and search bindings and the rest. Prose that mentions `R$id` should change too, such as the Javadoc on `searchRecords` about `searchRecoreds`, so comments match the code. I'll search the project for any remaining `R$` to catch stragglers.

For verification, each affected module must compile. A test should inflate each layout and check that every field is non-null. It should also call `bind` on a view missing one child and check that the error names the first missing ID in the existing order. That confirms the renamed references still point at the same resources.